The bridge manager keeps bridge call info in a size-limited cache and keeps their ids in a separate list. When entries fall out of the cache, their ids stay in the list, so the two drift apart and the list keeps growing. The id list should stay in step with the cache.

Right now `cache` is a plain `LruCache<String, BridgeInfo>` capped at 100, and `idCache` is a `CopyOnWriteArrayList<String>` of ids used for return calls so we can skip a nested search. Nothing ties the two together. When the LRU evicts an entry, its id probably stays in `idCache` indefinitely. That leaks memory, and a return call could match an id whose `BridgeInfo` no longer exists. The simplest fix is to subclass `LruCache` in place and override `entryRemoved` to remove the key from `idCache`. That hook fires on eviction, on explicit `remove`, and when `put` replaces an existing key.

The replace case matters. If the same key is put again, `entryRemoved` runs with `evicted` false and drops the id, so whatever code re-adds ids after `put` still needs a check to be sure the id ends up present. I also need to check that no code removes from `idCache` and then from `cache` in an order that assumes the id is still there. I'm keeping the removal unconditional, not limited to `evicted`, so explicit removals stay in sync too. `idCache` is declared after `cache`, but the callback only reads it at runtime, after construction, so that's fine. A test should fill the cache past 100 and assert that the evicted ids are gone from `idCache` while recent ones remain.